Web shares from the app reach the recipient with only a title and a link. The description text that callers already pass in is silently dropped. Shared web content should also carry its description, so recipients see a summary and not just a bare title.

Both shareWeb overloads in UMShareUtil take a desc argument, but each forwards only platform, title, targetUrl and shareListener to UMShareAPI.get(activity).share. The description is discarded. The comment above the first overload even says so: title and link only, with no description or image. Callers that build a description therefore get no effect from it. The fix is to pass desc through in both overloads, between the title and the target URL, and to update the comment so it says the image is still not sent.

This depends on a share signature that accepts a description. That probably means the share wrapper, which lives outside this file, also has to change. I need to check how it handles a null or empty desc. Neither overload uses imageUrl or imageBitmap, and I'm leaving them unused on purpose. A test should verify that the description given to either overload reaches the underlying share call unchanged.